The listener that runs after the ad on the downloads screen's back press is named as if it refreshes the ad. What it actually does is finish the back press by closing the activity. The misleading name makes the back-press flow hard to follow, so the class should be named after what it does.

Today onBackPressed in DownloadActivity does not call super.onBackPressed. It hands control to AdsManager.showAdThen with a DownloadAdRefreshListener. The listener's own doc says that when the ad closes, the back press goes on as it would without the ad and the activity closes. Nothing in that describes a refresh, so the name points readers the wrong way. They would probably expect it to reload or rotate an ad, and could mix it up with DownloadAdCloseListener, which is imported alongside it.

I am renaming the class to DownloadBackPressAdListener and moving its file to match. Behaviour stays the same: it still implements AdsManager.AdCloseListener and still takes the activity in its constructor. In this file only the import and the one construction site in onBackPressed change. I still need to search the project for any other references to the old name, because the build will fail on any I miss. A test, if one exists, should only confirm that pressing back shows the ad and then closes the activity, as before.